The quote category screen no longer builds against the rest of the app. It refers to toolbar views, adapter fields and a utility class that are no longer where it expects. It inflates its layout through an unclear call rather than the standard data-binding entry point, and it passes an int where the list's layout manager needs a context. The screen should compile and behave as before: same title, a visible favourite button, a working back button, the category list with icons, and the banner ad only for users who are not ad-free.

QuoteScreen sets up its toolbar, list and binding through names that no longer match the classes it depends on. The toolbar code uses titleText, favoriteButton and backButton on the toolbar binding. The adapter code assigns titles, icons and callback on LabelImageAdapter. AppUtils comes from the common package. setBinding calls androidx.databinding.b_2.D, whose meaning is unclear. The list gets new LinearLayoutManager(1), but that constructor takes a Context, not an int, so the line is wrong even on its own.

The fix is to point each reference at what the project now provides, not to rename those members back. Sibling activities are being moved the same way. SubCategoryActivity switches to DataBindingUtil.setContentView, which BirthdayMessageList already uses, and both switch to layout managers built from the activity context and to AppUtils.isAdFree from app.support. The new FavoriteAdapter names its field filteredList. So I import AppUtils from app.support and inflate through DataBindingUtil.setContentView with the same layout id. The toolbar's title, right and left views become titleView, rightCard and leftCard. The adapter fields become labels, imageIds and listener.

The behaviour should stay as it is. The title keeps the same string resource id, and the right card is still made visible and gets QuoteFavoriteClickListener. The left card still gets QuoteBackClickListener. The CallbackHub keeps selector 8 and this screen. The ad branch keeps its condition and only changes where AppUtils is imported from. A default LinearLayoutManager built from the context should give the vertical list the screen wants; I think the old int argument was meant as that orientation.

Before building, I still need to check that ToolbarListBaseBinding exposes toolbar.titleView, rightCard and leftCard, plus list and container. I also need to check that LabelImageAdapter declares activity, labels, imageIds and listener with types that accept the two category lists and a CallbackHub. A check should confirm that the screen inflates, shows the title, and shows the favourite card. Tapping a row should reach CallbackHub with selector 8, back should close the screen, and the banner should appear only when the user is not ad-free.